In an orbit mission the orbit panel and the gimbal angle editor do not fit together well. Today the user has to pull the orbit panel open by hand. Opening the gimbal angles from it does not take the panel's place, and there is no clear way back. The orbit panel should already be showing once an orbit mission with several orbits is set up. Opening gimbal angles should swap the orbit panel for the angle sliders. Confirming should bring the orbit panel back. Changing one orbit's angle should change only that orbit's value.

The orbit panel test picks the orbit mission and adds a second orbit. It then clicks orbitPullView and waits for the view model's orbitPanelIsOpen flag. Next it opens gimbal angles and waits until gimbalAngleSlidersLinearLayout is shown. It presses the minus button on the second slider inside regenerated and asserts on two entries: index 1 drops by one and index 0 stays the same. That no longer describes what I want. The panel should appear without the pull. I also want to check what is actually on screen rather than a flag. And nothing currently checks that the sliders replace the panel or that the user can get back.

So the test waits for activity.orbitPanel.isShown with no pull click first. After the gimbal button it waits for the gimbal view to be shown while the orbit panel is hidden. After the minus press it waits until the whole gimbalAngleDegrees list equals a copy of the old list with entry 1 decremented. That covers every orbit, not just the first two. Then it taps a done button and waits for the reverse swap. I stop wrapping the minus press in regenerated, because the update probably reaches the route asynchronously, so polling is more robust. Where the new done button lives in the layout and how it is wired still needs a look.

The stop-to-image toggle probably now sits inside a reusable container view. That could leave the same id in more than one place, so the click helper's activity-wide lookup might hit the wrong one. In OptionsMenuTest I will therefore find the toggle through its container and call performClick directly.